Every logging call in the app goes through a LoggerHolder method whose name is just the single letter "a". Reading CardSearchFragment, CourseListFragment, the search listeners, the file-chooser callbacks or HtmlExport, you can't tell from a call site that it logs anything. It looks like an arbitrary helper, which makes the code harder to follow and review. The logging entry point should have a name that says it logs. Every caller, in Kotlin and Java, should use that name. What gets logged and when should not change.

Today the logger is reached in two ways. Kotlin code calls LoggerHolder.a either with an empty array (arrayOf<Any>()) or with no arguments at all. Java code fetches LoggerHolder.logger, calls getClass() on it, and then calls the static LoggerHolder.a, mostly with an Object array (often an empty one built just beforehand) and in OpenFileClickListener once with no arguments. Because Kotlin needs a spread operator to pass an array into a vararg, both an array-taking form and a no-argument form probably exist. Both are spelled "a", and nothing at any call site signals logging.

I'm fixing readability, not behaviour. The cleanest fix is to rename the method, both forms of it, to log and update every caller in one pass. Keeping "a" and adding log as a delegating alias would leave two names for the same thing, and new code would likely keep picking up the old one. I also considered replacing the calls with direct Android logging. That would change output and formatting across the app, which is a separate decision, so I'm leaving LoggerHolder as the single entry point. The arguments passed, the LoggerHolder.logger field and the getClass() calls in the Java callers all stay as they are. Only the method name changes.

The call sites are scattered widely. In CardSearchFragment they sit in onActivityCreated, the context-menu and options-menu handlers, setUserVisibleHint, onCreateLoader (including both the query and no-query branches), onCreateView, onLoadFinished and onLoaderReset. CourseListFragment has the same pattern, plus onActivityResult and setMenuVisibility. On the Java side there are ListActionRunnable, SearchCloseListener, SearchQueryListener, FileChooserCallback, OpenFileClickListener, SiEventDbEntryMatcher and HtmlExport, and more files beyond those. I'll search the whole project for "LoggerHolder.a(" so that none are missed. A missed Java or Kotlin caller would fail to compile, which at least makes omissions loud.

Overload resolution deserves a check. Inside LoggerHolder there might already be a member called log, or something that would clash with the new name, and that still needs a look before renaming. After the rename, the zero-argument calls and the array calls from both languages must still resolve to the same two forms they hit today. The Kotlin no-arg call must not silently bind to something else. I also want to check whether any shrinker keep rules, lint configuration or reflective lookup names the method as "a". A keep rule targeting the old name would stop protecting it, and a rule stripping logging calls by name would stop matching.

The logging calls sit inside control flow that must not move. Examples are the branch in onLoadFinished that posts ListActionRunnable with 1 when checkedPosition is 0 and the query is blank, and the try block in ListActionRunnable that catches IllegalStateException. I'll do a pure textual substitution of the method name and nothing else, so ordering and branch structure stay identical.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a small unit test on LoggerHolder should pin down that log can be called with no arguments and with an empty array without throwing. That protects both forms that callers depend on. Running the existing fragment and export flows, such as searching cards, importing a course and an HTML export, should produce the same log output as before, now emitted through the renamed method.